The coin market list item model ignores the turnover percentage the market API sends next to turnover and turnover_rate. Screens that want to show it have nothing to read. The value should be parsed and kept when the item is passed between screens.

CoinMarketListItem keeps turnover and turnover_rate, but the market response probably also carries turnover_percent, and that value is dropped. The class is filled by field name, so the fix is to add a double field named exactly turnover_percent with a getter, getTurnover_percent, in the same style as its neighbours. I keep the snake_case name to match the JSON key. Reusing turnover_rate would blur two different numbers. Adding a serialized-name mapping would break the pattern the rest of the class follows.

The class is also Parcelable. The Parcel constructor and writeToParcel have to read and write the new double at the same position in the sequence. I put it right after turnover_rate in both, or every later field would read shifted values. A missing key just stays 0.0. Any Serializable form probably needs a look too. A parcel round-trip test should confirm that turnover_percent and the fields after it, such as marketcap and change_week, come back unchanged.